The Facebook invite flow still builds its invite link through the old invite URL builder, tagged with the generic share source. Invite links elsewhere are moving to the Branch-based link service, which tracks links per invite channel. Facebook invites should use the same service and be tagged with the Facebook invite channel. Attribution and deep linking should then behave the same as for other invite channels.

FacebookInviteRunnable has two paths, and both get their URL from InviteUrlBuilder.getInstance().buildInviteUrl(Source.FACEBOOK). When Messenger is installed, it builds a ShareLinkContent whose URL appears in the body text and also as the link. Otherwise it builds an AppInviteContent that uses the same URL as its app link, next to a fixed preview image. The builder and the Source enum belong to the older share plumbing, not to the invite-channel model now used for invites. That is why Facebook invites are tracked apart from the others.

The fix is narrow. Both calls switch to BranchManager.getInstance().buildInviteUrl(InviteChannel.FACEBOOK), and the imports change to match. I keep the two-path structure, the Messenger check, the title string and the preview image as they are. I also keep building the URL separately in each branch, which is simple and matches the old behaviour. I update the comment so it names InviteChannel.FACEBOOK rather than the old source. I should check that BranchManager.buildInviteUrl is synchronous and returns a usable string for this channel, since the run method uses the result directly. If there are no remaining callers of InviteUrlBuilder, it can probably be retired in a separate step. A test should pin down that each path asks for an invite URL with the Facebook channel, and that the returned value ends up as the content URL or the app link.